The login screen's view bindings are misnamed, so the code misleads anyone reading or testing it. The field called `loginButton` is not the login button. The field that actually submits the login is called `secondaryText`. The field called `forgetPasswordText` switches the screen to password login. The flag `isSending` really records whether the password is currently shown. The login tests and the password-visibility toggle use these wrong names. I want every binding field and that flag named for what it does, so tests and listeners read correctly, without changing behaviour.

In `LoginActivity` the binding is built by looking up views by numeric id and passing them positionally into `LoginBinding`. The names attached to those ids do not match how they are used. The view at 2131231059 is stored as `secondaryText`, yet it gets `DisplayClickListener(this, 1)`. The tests click it to trigger the agreement, phone and captcha toasts and the "密码错误" response, so it is the login submit. The view at 2131230975 is stored as `forgetPasswordText` and gets `LoginClickListener(this, 0)`. Clicking it in the tests makes `passwordLayout` visible and hides `captchaLayout`, so it switches to password login. The view at 2131230965 is stored as `loginButton` and gets `MultiActionClickListener(0, this)`. That one is probably the forgot-password link, though I should still confirm what action 0 of that listener does.

I'll rename rather than move views around. The ids stay where they are, and each listener stays on the same view. Only the local variable, the `LoginBinding` property and the constructor slot change. The new names are `forgetPasswordText` for 965, `passwordLoginText` for 975 and `loginButton` for 1059. Reordering the parameters of `LoginBinding` means the call site must line up exactly, because every reordered slot is a `TextView` and a mismatch would compile silently. I'll check each position against its id.

Alongside this, `isSending` becomes `isPasswordShown`. `LoginToggleClickListener` flips it and swaps the icon and the transformation method together, so the old name and the comment explaining it are misleading. The `passwordToggle` alias on `LoginBinding` only forwarded to `passwordIcon`. Having two names for one view is part of the confusion, so I'll drop it and have the toggle listener use `passwordIcon` directly. I still need to search for any other users of `passwordToggle`, `isSending` or the old field names. Nearby code with the same problem, such as the confirm-button naming in `BindPhoneActivity` and the share dialog locals, can get the same treatment.

The tests in `LoginActivityTest` and `RegisterFlowTest` must switch to the new names: click `passwordLoginText` to enter password mode and `loginButton` to submit. Their assertions should stay unchanged, since they prove behaviour is preserved. Those assertions cover the layout visibility after switching modes, the toast sequence, the wrong-password rejection, the successful navigation, and `passwordInput` returning to a `PasswordTransformationMethod` after toggling.